The handler's record-start message code 512 is written as a bare literal in two places: the switch case that starts the record timer and the call that cancels it when copying stops. Both sites should name the same code so they cannot drift apart.

Right now the local handler's switch matches the literal 512 to start recording. There, any existing mThreadShowRecordTime is stopped first, so only one thread posts 518 updates. The stop path, after reporting the SD_card_video_copy event, calls mLocalHandler.removeMessages(512) and then stops each stream whose recording succeeded. The two 512s are linked only by being the same number. If someone edits one and not the other, a pending start message survives the stop and recording restarts. I'm replacing both with recordConstant so the case label and the removal always refer to the same code.

For a switch case label, recordConstant has to be a compile-time constant int, meaning static final with a literal initializer. Its value must stay 512. I still need to check whether other sendMessage or sendEmptyMessage calls post 512, since they would need the same name. A test should confirm that stopping the copy cancels a queued start message and that behaviour is otherwise unchanged.